In the novel tab, a home-page section can show a list of novels (view type 3). Tapping a novel's title in such a list should open that novel's detail screen for the right story. Nothing checks this today, so a layout or listener change could quietly leave the title dead or send readers to the wrong book. I want the behaviour pinned down: a tap on the name opens the story detail page and carries that novel's id.

The novel tab fragment builds sections from the /comic_v2/customerview reply and fills R.id.book_list with rows. The existing tests cover the header icons, such as the category shortcut that starts StoryCategoryActivity. They do not cover what happens when a reader taps an entry inside a section. I plan to add a test that serves one special with novelviewtype "3" and three novels from the existing novels(3) helper. It starts the activity and uses LocalServer.await, with the 15000 ms limit the other tests use, until book_list has at least one child.

The tricky part is where to click. The first row contains a bookname2 TextView. The click listener may sit on that text or on some container around it, and I don't want the test tied to which one. So I start at bookname2 and walk up the parents until I reach a clickable view, then call performClick on it. That is what a real touch on the title would reach. If no ancestor is clickable, the walk ends in an exception, which still fails the test, and that is acceptable.

The test should check that the next started activity is StoryDetailActivity. It should also check that the intent's StoryDetailActivity.STORY_ID_KEY extra is "1". That is probably the id the helper gives the first novel, but I still need to confirm it in novels(). The test needs imports for View and StoryDetailActivity. No production code in this file changes.